Some library types in this package are imported under short, meaningless aliases, such as the coroutine job type in QueryViewModel. This makes declarations like searchJob hard to read, because you can't tell the type without checking the import. Library types should appear under their real names.

QueryViewModel imports kotlinx.coroutines.Job under the alias eh3, so searchJob is declared as eh3?. Nothing about eh3 says it is a coroutine Job. A reader working through setQuery and its cancellation logic has to go back to the import to see what the field holds. DataStoreInitializer has the same problem with Mutex aliased as n82. There is no name clash that would need an alias, so the plain import is enough.

I am dropping the aliases and importing the types by their real names. This is the fix the code itself suggests. Adding typealiases would only add another layer of indirection. Nothing changes at runtime, because an import alias is resolved at compile time. searchJob keeps its @JvmField, its nullability and its type, and it is just spelled differently. I still need to check whether other files in the package refer to eh3 or n82, for example in their own imports. Those names exist only inside each file, so dropping them should not break other files, but I will confirm that. No new behaviour needs testing. A compile plus the existing tests is enough.